Saving a score can leave the record store open. When record 1 does not exist yet, the save opens the store a second time without closing the first, and when the update or add fails the store is not fully closed. Another method fails with a NullPointerException in its cleanup when the store cannot be opened, hiding the real error. Every path should close the store exactly once and report the real failure.

Right now the save method opens the store and calls setRecord(1, ...). On a fresh store that throws InvalidRecordIDException, and the handler opens the same store again before addRecord. MIDP counts each open, so one close inside that branch plus its inner finally only balances when addRecord succeeds. If addRecord throws, only the finally closes, and one open is leaked. If setRecord throws something other than InvalidRecordIDException, the close after it is skipped and one of the outer catch blocks takes over (the one that says "trying to update"), so the store stays open. The close sits in the wrong place. The second open also does nothing useful, because the first handle is still valid.

I plan to drop the reopen and call addRecord on the handle I already have. I'll move the single close into a finally on the outer try, guarded by rs != null in case openRecordStore itself throws. The inner finally and the inline closes then go away. Keeping the inner finally and adding close calls to each outer catch would also work, but it is the same kind of scattered bookkeeping that caused this. The method near line 221 already closes in a finally but calls rs.closeRecordStore() with no guard, so a failed open becomes a NullPointerException there. It needs the same null check. Tests should cover these cases: the first save in an empty store creates record 1, a second save overwrites it, the store ends up closed after a failing add or update, and a failed open surfaces its own exception rather than a NullPointerException.